When photos are loaded, the loaders are queued on the executor before this task starts. A fast loader can finish and try to dismiss the progress dialog before onPreExecute has built it. The dialog should exist before any loader can dismiss it, so loading always cleans up its progress UI.

At present the method loops over photos, builds a loader for each PhotoItem and submits it with executor.execute. Only after that loop does it call this.executeOnExecutor(executor). That call runs onPreExecute synchronously on the UI thread, and onPreExecute builds the progress dialog. So loaders are already running on the executor before the dialog exists. A quick loader, for example a small or cached image, can reach its dismiss step first. The dismiss then misses, and the dialog created afterwards probably stays on screen. The existing comment says doInBackground does nothing, so executing this task mainly serves to create the dialog.

The fix is ordering. I move executeOnExecutor(executor) above the loop and leave the loop body and the executor alone. I update the comment to say the dialog must exist before any loader can dismiss it. Since onPreExecute runs synchronously inside executeOnExecutor on the calling thread, the dialog is guaranteed to exist before the first loader is queued. The AsyncTask's own empty doInBackground is also queued on the same executor, so it now goes ahead of the loaders, which should be harmless. A test should start the editor with a couple of photos, wait until loading finishes, and assert the progress dialog is no longer showing.